The wallet navigation classes build their error messages and toString output through small project helpers such as ClassNameBuilder and StringFormat. They should use plain Java string building instead, so these navigation classes stand alone and read like ordinary generated NavDirections/NavArgs code.

In WalletToBalanceDirections, getArguments throws UnsupportedOperationException when BalanceItem is neither Parcelable nor Serializable. It builds the message with ClassNameBuilder.build, passing the class, a fresh StringBuilder and the suffix. That one call ties this navigation class to app.ui.ClassNameBuilder. I'll drop the import and write the message as BalanceItem.class.getName() concatenated with " must implement Parcelable or Serializable or must be an Enum." Whether getName gives the same text the helper produced depends on the helper's body, which I still need to check. Either way the message now just uses the fully qualified class name.

The same pattern runs through the sibling directions and args classes, so I'll clean them together. BalanceToDepositStartDirections, BalanceToDepositConfirmDirections and ActionBalanceToChartPrice get the same getName message. The toString methods that go through StringFormat or the unclearly named a_2.a switch to new StringBuilder chains. BalanceFragmentArgs.fromBundle stops calling BundleArgs.hasArgument. It sets the bundle's class loader and checks containsKey("balance") directly. Whatever else hasArgument did needs a look before I replace it. A test should pin the exception message text and the toString output of each class.